Search result models convert their collections to lists through a helper in an unclearly named `unnamed` package. The conversion should go through the standard Kotlin collections library instead, so these classes stop depending on that odd helper and behave in a well-defined way.

In `MessageSearchResult.writeToParcel`, the chat id is written, then `matchedMessages` goes through `SetUtils.toList` before `dest.writeList`, and then the nested `common` parcelable is written. `UnifiedSearchResults` does the same in its builder constructor for both the message and chat result lists. `SetUtils` sits in a package called `unnamed`, so what it guarantees about copying and ordering is unclear. I am switching both call sites to `CollectionsKt.toList`, which returns a read-only list copy that keeps the source's iteration order. That is all `writeList` and the constructor need. I am not writing a local loop, because the project already uses Kotlin runtime classes such as `Intrinsics`.

Other classes probably import `SetUtils` too and still need checking. Removing it should wait until none do. The comment in `UnifiedSearchResults` that mentions `SetUtils.toList` will also be stale. A test should parcel a `MessageSearchResult` and read it back, confirming that the matched messages keep their elements and order and that the chat id and common info are unchanged. Another test should confirm that `UnifiedSearchResults` built from a builder holds lists with the same contents as the builder's collections.